On the customer return detail screen, the return's lines can reload when the user comes back from a label detail list. Today a reload that fails probably wipes the lines already shown. Instead, the screen should show the server's error message and keep the previous lines, so the user can carry on without losing sight of the document.

On the customer return detail screen (ScreenReturDetail), scanning a LOT opens ScreenLabelDetailList. Tapping OK there returns to the detail screen, and the return's lines reload from GET fg/retur/detail with KdTr=RC. My guess is that the reload handler clears the lvExp list before it checks the response status. If so, a status 0 reply empties the list even though nothing new has arrived. The fix I have in mind is to clear and refill the lines only when the reply succeeds. On failure the handler should show the msg text in the dialog and leave the adapter's data alone. I prefer that over caching the lines and restoring them afterwards, because the old data is already sitting in the adapter.

I also need to check whether other reload paths in this screen share the same clearing step. The test seeds a failing detail reply after the first load, when one row is showing. It then scans LT24030101 and taps btnOK to come back. It should confirm that "Koneksi terputus" appears as the dialog message and that lvExp still has one row.